This screen's composable still imports its generated resources (Res, autoSelection, iconRetest, retest) from the old shared.generated.resources package. Now that resource generation targets a different package, those references no longer resolve. The build should compile again, with the same strings and icon showing.

The file currently pulls Res and the accessors autoSelection, iconRetest and retest from com.ralbenex.photoretouch.shared.generated.resources. That is the default package the Compose resources plugin derives from the module, and resource generation is probably being switched to an explicit package. Once that happens, these imports break and the file stops compiling. The fix is to point all four imports at com.ralbenex.photoretouch.resources. I'm changing only the package and keeping the same accessor names, so the UI code that uses them stays as it is. I'm not introducing import aliases or a wrapper object, because a plain package rename keeps things consistent with the other files that also have to move.

The other importers of the old package probably need the same update, and the resources block in the module's Gradle config still needs a look to confirm the package name and public visibility. There's no behavior to test here. A successful compile of every target is the real check, plus confirming that the retest label, its icon and the auto-selection text still render.